Sorting a tabular chart's sections by a column gives wrong results when that column holds numbers. Values are compared as text, so "10" lands before "9" in ascending order, and descending order is just as scrambled. Anyone sorting by a count, amount or other numeric column sees an order that looks broken. Numeric columns should sort by numeric value in both directions. Text columns should keep sorting as they do now, and missing values should still go first in ascending order. The sort should keep its current two-pass tie-breaking behaviour.

In the section sort inside ZCRMATabularData, both the ascending and descending branches sort twice. The first pass orders by each section's primaryRow value for zcrmTableTitle. The second pass, which decides the order because sortedWith is stable, uses the first row of rowList. Every value is turned into a String with toString() and passed to compareValues. That is lexicographic ordering, and the existing comment admits it: "10" sorts before "9", and null sorts first. That is the bug. A number compared as text orders by its digits.

I want one comparison helper used by all four comparators, so the branches can't drift apart. It tries toDoubleOrNull on both strings. If both parse, it compares the doubles. Otherwise it falls back to compareValues on the strings. The descending branches already reverse their arguments, so passing them to the helper in the same swapped order keeps descending behaviour correct. I'm not switching to the raw getValue objects. Their types probably vary by cell, and the string form is what the current code relies on. Parsing strings also handles numbers stored as text. toDoubleOrNull covers decimals and negatives. Formatted values with grouping separators or currency symbols won't parse and will still compare as text, which is worth looking into later. Nulls follow the same path as before: if either side is null, toDoubleOrNull yields null, we fall back, and null sorts first.

One edge case: a column mixing numeric and non-numeric strings. Comparison is then numeric for some pairs and textual for others, which isn't strictly transitive, so the resulting order can be odd. I accept that for now. The comment above the second pass needs updating to describe the new rule. Tests should check that "9" sorts before "10" ascending and after it descending, that decimals and negatives order correctly, that pure text still sorts alphabetically, that null sorts first ascending, and that a tie in the first-row value is broken by the primary-row order.